The function-area panel controller, like other UI code around it, is full of explicit casts that do nothing: a Boolean cast on a map lookup, a View cast on a weak-reference get. They clutter the code, hide the real types, and make it harder to read. We want these redundant casts gone, with behaviour unchanged.

In FunctionAreaPanelController, the check that returns early when the visibility state is unchanged casts the result of getFunctionViewShowHashMap().get(Integer.valueOf(16)) to Boolean before calling booleanValue(). In animatorScale, the value from getView().get() on the adapter item data is cast to View. Calling booleanValue() on the lookup as a plain expression only compiles if the map is declared with Boolean values. Assigning get() to a View only compiles if getView() returns a reference typed to View or a subclass of View. I will confirm both declarations before dropping the casts. The same cleanup is under way in other controllers, such as ObservableField gets that return Integer or Rect.

I am removing only the outer casts that add nothing. The PanelRecyclerViewAdapter and PanelItemData casts stay, because getAdapter() and getItemDataList().get(index) probably need them. Unboxing works as before, so a missing key 16 still throws a NullPointerException. This is purely a compile-time change. A test need only show that both paths still behave the same: the early return when isShow matches the stored state, and the view collection used for scaling.